Saving an offline shop's address crashes when the user never picks a location in the picker, for example when only the detail address is edited. Saving should still work in that case, keeping the coordinates the screen already has and not sending a county.

Right now submitAddress puts location and address from the views, then reads county_id, lat and lng straight from shopLocation. Per the method's own comment, shopLocation is assigned only by a successful picker result. So if the user edits just the detail address, or cancels the picker, shopLocation is null and the getCountyId call throws before ShopApi.saveShopAddress is ever called. I'll guard on shopLocation. When it is null, I'll send this.lat and this.lng, the values passed in, and leave county_id out rather than sending an empty or guessed value. That is better than building a placeholder shopLocation, which would make up a county.

How the server treats a missing county_id still needs a look. The lat/lng fields are probably strings already, which the other branch's string concatenation suggests. A test should cover a submit with no picker result, expecting no crash, the original lat/lng and no county_id. It should also cover a submit after a pick, expecting all three values to come from shopLocation.